After sending an email, the "Message Sent" confirmation never appears even when the send succeeds, so users get no feedback. Separately, picking a contact leaves the contact and phone query cursors open, which leaks resources. Both should be fixed.

In the send observer, the outer condition already requires the resource to be non-null, its status to be ResourceStatus.SUCCESS and resource.data to be non-null. The inner check then tests whether resource.data is null. That contradicts the outer guard, so showMessage("Message Sent") can never run. Flipping the inner test to a non-null check makes the toast fire on success. The inner check is redundant, and I could drop it, but I'm keeping the edit minimal.

In the contact-pick handling, two cursors come from contentResolver.query: the phones cursor used to read cNumber, and the outer cursor used to read DISPLAY_NAME. Neither is closed. I close phones right after reading the number, and close cursor once its block is done. Using `use {}` would be more idiomatic, but plain close() calls keep the structure as it is. A test should check that a successful send shows the message and that both cursors are closed after a pick.